The shared static list on MainActivity that holds the app's topics is named lstTeluguJokes. That name is misleading: the list holds topics, not jokes. Several screens also use the same name for their own private row lists, which invites confusion between the two. The shared list and the per-screen lists should carry names that say what they hold.

MainActivity fills its public static lstTeluguJokes from the topic_titles and topic_descs string arrays on each create. The detail screen reads it by position. HtmlTagsDetailActivity444, ListScreenWithTwoLinesActivity and ListScreenWithTwoColumnsActivity each also declare a private field with the same name, which holds rows parsed from a JSON asset. Inside those classes, a bare lstTeluguJokes and MainActivity.lstTeluguJokes are two different lists, and the detail screen uses both. I'm renaming the shared list to lstTopics and the private ones to lstRows. That gets rid of the shadowing rather than only renaming the static list.

The public static field is referenced from other classes, so every use has to move together. That means the detail screen's null/empty guard, its title and description lookups, MainActivity's adapter and click listener, and the javadoc. In JobsTest, the assertions on the click-through title and on the list size of 41 should read lstTopics. The tests should still pin down the same behaviour as before. Any other code that reads the old name still needs a look.